Subtitles picked or downloaded for a video do not stick. The item keeps its subtitle choice apart from the file path that the library actually stores, so after a reload the video plays without its subtitle. A brand-new item also starts out as if it had been removed from the library, so code that builds items by hand has to remember to mark them visible. Screens that group files by folder need each item to carry its folder's name and id. Subtitle choices should persist, new items should show by default, and the folder should be available on the item.

Today MediaItem has a separate subtitlePath field. It is parcelled, copied in the copy method and in copySubtitle, and returned by getSubtitlePath. Alongside it sits lyricPath, which the database keeps. For a video, the lyric path and the subtitle file are the same idea: the file attached to the item for timed text. The subtitle search and download set the subtitle, but that value probably never reaches storage. So a chosen subtitle lasts only as long as the in-memory item. The state field defaults to 0, which means "removed from the library", so every freshly constructed item looks deleted until something sets it.

I could add a subtitle column to the database. But that would duplicate a field that already exists and already persists, and it would need a schema change. Instead I drop the field and make getSubtitlePath and setSubtitlePath read and write lyricPath. copySubtitle then copies lyricPath together with subtitleOffset. I give state a default of 1 and document what 1 and 0 mean. I also add two plain fields for the folder name and the folder id (the hash of the name). Like playable, they are not stored and not parcelled, so callers fill them in when needed.

The Parcel write and read have to stay symmetric, so the subtitlePath string leaves both writeToParcel and the Parcel constructor. The copy method loses its line too, since lyricPath is already copied there. Clearing a subtitle through setSubtitlePath(null) now also clears the lyric path, which is intended because they are one value. Any other code that touched the subtitlePath field directly will stop compiling and must switch to the accessors. That still needs a look across the project. Code that relied on new items having state 0 also needs checking.

A test should parcel an item and read it back, checking that the fields after the old subtitle slot still line up. It should also set a subtitle through the setter, save the item, reload it from the database and see the same path. Finally, it should check that a newly constructed MediaItem has state 1.